The test where a repeated function test waits for its own result sets up its earlier positive test the long way. It registers with the backend, adds a server result, runs the awaiting-result screen and waits for the positive-result screen. That is noisy and repeats setup that can be expressed more directly. The test should state "a first function test that ended positive" in one step and keep checking the same behaviour.

Right now aRepeatedFunctionTestWaitsForItsOwnResult builds its precondition by calling Backend.register, adding a positive result through Backend.server.addFunctionTestResult, launching FunctionTestAwaitingResultActivity, and waiting for an intent to FunctionTestPositiveResultActivity. All of that only gets the app into the state of an already registered device after a positive first test. RegisteredStart.register in the overview package probably reaches that state directly, so I'll call it with the same "A1B2C3" and "K7M2P9QX" values, import it, and label it with a comment.

I need to check that RegisteredStart.register really leaves the same stored state the old flow produced. The second half of the test, the new awaiting screen that must not take the first result as its own, depends on that state. The test should still pin down that only a result belonging to the new test advances the flow. In NavDrawerTest the services.AppServices import is going away as well, as part of the same tidying.